The channel screen doesn't build against the current navigation and parser code. Opening a sub-shelf passes its fragment manager under a parameter name that `showTabFragment` doesn't accept. The page URL is typed as nullable where a real URL is expected. Get the channel screen compiling and opening sub-shelves again.

In `ChannelFragment`, the sub-shelf click builds a bundle with "url" and "name". It then calls `NavigationSingleton.showTabFragment` with the named argument `supportFragmentManager`. That parameter is probably called `fragmentManager` now, so the named argument no longer matches. I'll keep the named form and rename it, rather than switching to positional arguments. That keeps the call readable and matches the tag-first signature.

`getApiResponse` accepts `String?` but hands it straight to `ChannelNavigationParser().callChannelNavigationParser`. That parser probably expects a non-null URL. Tightening the parameter to `String` moves the null question to the callers. I still need to check each caller and make sure it resolves or guards a missing URL, instead of passing null along.

The sub-shelf screen's back and details handling is also moving onto the public `FragmentManager` calls, so the whole flow should be exercised together. A test should pin down two things. Tapping a shelf with a URL opens the tagged sub-shelf fragment carrying "url" and "name". Back from it pops that entry inclusively.